Handlers and senders in GuideFragment use bare integers like 16711681 and 16711682 as message codes for data requests and their replies. These are hard to read, easy to mistype, and can drift out of step with the other screens that use the same dispatcher. Each message code should be referred to by a meaningful name that every screen shares.

Right now GuideFragment sends its directory request to the application handler through MessageDispatcher.sendMessage with the literal 16711681. Its mHandler then switches on msg.what and has a case for the literal 16711682, which it treats as "require data finished". Inside that case it still checks arg1 == 26 to match its DataType. Only the comment and the log line say what those numbers mean. The same literals show up in MyMapActivity, MyWebViewActivity, NewsActivity and GalleryActivity, along with 16711683, 16711684 and 16711705 for the dialog and share messages. A typo in any one of them would quietly break delivery.

I'll use the shared named constants from com.torvibex.message.MessageType: REQUIRE_DATA for sending and REQUIRE_DATA_FINISHED for the case label. I'll also update the comment so it names the constant instead of the number. A local constant per class would not do this job, because the sender and the receiver live in different classes and need one source of truth. The constants must be compile-time values, or they can't be switch case labels. They also need to keep the exact numbers, so the dispatcher's routing does not change. The arg1 checks against DataType stay as they are. A test should confirm that REQUIRE_DATA equals 16711681, that REQUIRE_DATA_FINISHED equals 16711682, and that the guide data still arrives.